In the tutor time weekly grid adapter, the variable holding the zero-based day column is named `modulo`, but no modulo operation is involved. The name misleads readers. It should be renamed to say what it holds, with the grid behaving exactly as before.

The grid binding code takes `position - 1` and stores it in a variable called `modulo`. A nearby comment says the grid has 7 columns, which probably explains where the name came from, but no `%` is applied. The value is simply the day offset. It indexes `dayOfWeekForDisplay`, and outside edit mode it is passed to `getDateFormat` as the day offset from today. A reader seeing `modulo` could assume wrapping happens, and could then wrongly trust that positions past the seventh column stay in bounds.

I'll rename it to `dayIndex` at its declaration and at its two uses. I won't add a real modulo or change the arithmetic, because that would alter behaviour this cleanup isn't meant to touch. The edit-mode branch, which leaves `dateItem` empty, and the today-highlight comparison stay the same. Nothing outside this local scope refers to the variable, so existing tests should pass unchanged and no new test is needed.